TileDrawable is really a text label. It holds a string and a font, wraps the string onto lines, and draws those lines with an alignment and optional per-character styles. Its fields, though, are named as if it were an animation: frameCount, frameDelays, startIndex, duration, alpha, image, clip, pixelData, visible4. Segment's clip edges are called shift and startLen. Callers end up reading frameDelays[0] as a width and image as a font, which misleads anyone editing layout code. I want the names to say what the values mean, with no change in behaviour.

The render method already shows what these fields are, because it copies them into locals with honest names. It assigns text from clip, font from image, lineCount from frameCount, firstLine from startIndex, align from alpha and lineWidths from frameDelays. The multi-line path runs only when visible4 is set and frameCount is above 1, so visible4 is the wrapping switch. onHide asks for a tile update when visible4 is set and duration differs from width, which makes duration the width the text was last wrapped to. When pixelData is non-null, drawing goes through drawPixelSpan with spanAttribute per span, so that array holds per-character styles. In the clipping branch, Segment.shift and startLen are paired with seg.width and seg.height as the left and top of the clip rectangle.

I'll rename the fields: visible4 to wrapping, frameCount to lineCount, startIndex to firstLine, clip to text, pixelData to styles, image to font, frameDelays to lineWidths, duration to wrapWidth and alpha to align. On Segment, shift becomes clipX and startLen becomes clipY. I could add comments or wrap the fields in accessors instead. But callers such as FormScreen, BattleScreen and Engine read these public fields directly, so comments would leave every call site as misleading as it is now. Accessors would add indirection without fixing the names people type. Renaming the fields is the smallest change that makes each read site say what it means.

One hazard comes with the rename. Render declares locals named text and font, and those now share names with the fields. The initialisers have to be written this.text and this.font, and any field use after the locals are declared needs an explicit this. Otherwise the code keeps working by accident or reads the local where the field was meant. The spanClip local will just take this.text, which is the same object as the local text. Constructor defaults stay as they are: a fresh PackedText for the text, one line, align 0, and styles null.

I'll leave rowOffsets, endIndex, spans, mirrored, frames, colorRange and looping alone for now. The lines here don't make their meaning clear enough to rename them honestly. The comment in the spans path about low and high halves already explains spans well enough.

Every reference outside this file has to follow. Engine reads caretLabel.image to measure the caret offset. FormScreen uses frameDelays[0], frameCount and image when laying out its text view. BattleScreen sizes its detail label from frameDelays[0] and the font's line height. Segment's declaration and any other users of shift or startLen need the same treatment. The compiler will catch anything I miss. One thing it won't catch: the FormScreen comment still speaks of "the first frame delay of the right column" and probably should say first line width. That needs a look. The same sweep probably renames some fields on other classes too, but those are separate from this one.

Since nothing should behave differently, a test should pin down the rendered output before and after. It should cover a single-line label with and without styles, and a wrapped multi-line label drawn both through the span path and through the aligned line path. It should include the aligned path with the label fully inside the clip rectangle horizontally and with it extending past it. It should also check that onHide requests a tile update only when wrapping is set and the wrap width differs from the current width.